The compass direction helper reads badly. In the binary search that finds the nearest named bearing, the midpoint variable is called `you`, which makes the search hard to follow. The formatting method also builds its result in a throwaway local before returning it. I want this cleaned up for readability, with the output for every bearing staying exactly the same, so later fixes to the lookup are easier to review.

The formatting method truncates the bearing to an int, looks up the nearest index with nearestIndex, and builds the result from the number, a degree sign, a space and the direction name. It stores that string in a local `dir` and returns it on the next line, so I can just return the concatenation directly. nearestIndex is a binary search over the `bearings` array. It narrows `start` and `end`, checks whether the value lies strictly between the lower neighbour and the midpoint, or at or above the midpoint and below the upper neighbour, hands that pair to pickCloser, and otherwise returns the last midpoint. The midpoint is named `you`, an unclear name that hides the intent. I'll rename it to `mid`, the name readers expect in a binary search.

This is purely a rename plus inlining a local. I'm deliberately not touching the comparisons, the `mid > 0` and `mid < bearings.length - 1` bounds, or the fallback `return mid`. Any behaviour change, such as how exact matches or values past the last bearing resolve, belongs in a separate change. A test should pin the current output for a spread of bearings, including exact table values, midpoints between entries, 0, and 359.9, which the existing comment says resolves to north. That way the refactor is provably neutral.